In ApiUtils, the response callback's parameter is named iCMHttpResult. The name is long and awkward and repeats the type name ICMHttpResult. It should have a short, plain name that reads cleanly in the logging, parsing and callback code. Behaviour stays exactly the same.

The response callback in ApiUtils receives an ICMHttpResult under the name iCMHttpResult. It logs the response, using the result's bufferString when isNotEmpty says it has content and getException() otherwise. If bufferString is non-empty it tries to parse it with Gson into a StatusBean, and it always hands the result to block. The parameter name just lowercases the type's first letter, which makes those lines noisy. I'm renaming it to result. That keeps the name short without the vague "it" or a name that could be mistaken for the parsed bean.

This is a pure rename inside a lambda-style override. The order of calls, the swallowed parse errors and the unconditional block.invoke all stay the same. Kotlin named arguments could make the parameter name matter to callers, but the HTTP layer invokes this override, so no caller should depend on it. The other files in this change probably carry the same rename and still need a look. No new test is needed. Existing behaviour tests for the log text and block invocation should keep passing.